When the SPP connector cannot open its normal RFCOMM channel to the device, it quietly retries on a second, unbonded channel instead of failing. We want one connection attempt, with any failure passed straight to the caller so connection failures are reported and predictable.

Right now `connect()` in `BluetoothSppConnector` cancels discovery and opens a socket with `createRfcommSocketToServiceRecord(SPP_UUID)`. If that `connect()` throws an IOException, it catches it and tries again with `createInsecureRfcommSocketToServiceRecord`. So a first failure never reaches the caller. The caller only hears about it if the second attempt also fails. The manager's connection listener then reports a failure that has already been retried once, on a channel the caller never asked for. I'd rather have one code path: create the RFCOMM socket, connect, and let the IOException go up unchanged.

The guard against an existing `socket` stays first, and so do the stream setup after a successful connect. Neither path closes a socket whose `connect()` throws, so that still needs a look. The new `MiniPosManagerTest` runs on Robolectric's `ShadowBluetoothSocket`. It should check that a failed connect ends in the "failed" callback after a single socket attempt, and that a good connect yields "connected" with the serial number.